The play/pause button in the audio status view shows the wrong icon after a tap. When playback pauses, it still shows the pause-style icon, and when playback resumes it shows the play icon. The button should offer play while paused and show the other icon while playing, so users can trust what it says.

In the tap handler, the branch that treats the view as paused clears the loading animation, hides ivPlayerLoading, shows ivPlayerRound, and sets ivAudioPlayer to icon_audio_timeout. The branch that sets playing = true sets icon_playbtn. So the two drawables are assigned the wrong way round, and the icon describes the opposite of the state. The `playing` flag and the call to statusListener.playerPlay(playing) already look right, so I only swap the two drawables and leave the flag, the visibility changes and the listener untouched. Rewriting the state logic is not needed.

A test should build a bare view with no player behind it, so only the tap drives the icon. The first tap, from playing, should leave icon_playbtn. The second should bring back icon_audio_timeout. The existing check that a real tap reaches the controller's play state should still pass.